The navigation-bar detection code in the pharmacy-selection screens checks the Android version against bare numbers like 17 and 28. Anyone reading it has to know which releases those are. The checks should name the releases they mean, and their behaviour must not change.

Right now the gesture and navigation-bar helper in SelectPharmacyActivity3 gates two branches on raw SDK integers. One path reads Settings.Global for non-Nokia brands only when SDK_INT is at least 17. The other picks Nokia's key, using "navigation_bar_can_hiden" below 28 and "swipe_up_to_switch_apps_enabled" otherwise. The nearby comments explain the numbers, but the numbers themselves carry no meaning, and lint tools flag them. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so the comparisons and their boundaries stay the same.

SelectPharmacyActivity2 has the same helper with the same literals, so it gets the same edit. While I'm there, I'll also drop the redundant KeyboardUtil casts on the constructors. Other screens probably copy this helper too, and they still need a look. No new test is really needed because behaviour does not change. At most, a check could pin Nokia key selection at API 27 versus 28, and the Global read at 16 versus 17.